The entree activity's onCreate looks up its views with explicit casts on every findViewById call. These include the banner container, the toolbar, the entree layout and the more-apps layout. The casts are redundant and the IDE flags them. They should go, without changing how the screen is wired up. This brings it in line with the cleanup being done across the other activities.

Right now onCreate casts each findViewById result to LinearLayout or Toolbar before assigning it. The project uses AppCompatActivity and androidx. There, findViewById is generic and infers the return type from the assignment target, so the casts add nothing but noise and lint warnings. I'm dropping them for bannerLayout, toolbar, entreeLayout and moreAppsLayout. That matches what I'm doing in the About, settings, details and main activities.

Behaviour stays the same. The inferred type is what decides the cast at runtime, so a mismatched view type still fails at the assignment, just as before. The null check on toolbar before setSupportActionBar remains, and so do the ad banner setup, the AdHelper.instance.attachTo call and the StoreLinkClickListener on moreAppsLayout. The fields entreeLayout and moreAppsLayout are probably declared as LinearLayout, and that is what the inference relies on. I should confirm this so the types line up. No new test is needed. Building, and launching the screen to see that the banner, toolbar and more-apps click still work, covers it.